When another app shares an image to the create-post screen and storage permission isn't already held, the user grants it but the image never appears. The shared picture should load once permission is granted, so sharing works on first use as well as on later ones.

Right now a shared "image/" intent calls requestStoragePermission(). If permission is already held, the image loads straight away. If a request is needed, the result comes back with request code 4, and onRequestPermissionsResult only sets storageGranted to true or false. Nothing loads the image afterwards. The comments on requestStoragePermission and at the share-handling branch even describe this gap, so the fix is small. When code 4 is granted, I'll call loadSharedImage(getIntent()), since the activity's intent still carries the EXTRA_STREAM. A denial keeps storageGranted false and loads nothing. Both comments need updating to describe the new behaviour.

The test should start with the storage permission denied and open the activity with a shared image/jpeg. It should check that WRITE_EXTERNAL_STORAGE is the permission requested, then grant it and deliver result code 4 by hand. After that, the image holder should be visible and the saved post should have a non-zero picId.